Callers reach the shared Gson instance and the application context through a holder named AppContextHolder. That name hides the fact that the holder also owns the app-wide Gson. The holder is getting a clearer identity under a new name, and every caller should use it, so one consistent accessor serves both context and Gson across the app.

In PollsActivity, the poll is serialized for PollSubmitActivity by calling AppContextHolder.getGson().toJson(onAirRoomPoll). The result goes into the "poll" extra before startActivityForResult is called with AppConfig.POLL_REQUEST_CODE. The holder is taking on the GsonHolder name. Elsewhere, callers move to GsonHolder.getContext() or GsonHolder.getAppContext(), while this file reads Gson through the gson property. The import of AppContextHolder has to become GsonHolder, and the serialization call changes to GsonHolder.gson.toJson(onAirRoomPoll).

Behavior should not change. It is the same kind of object doing the serialization, under a different name, and the extra key and request code stay as they are. I should probably confirm that the gson member is visible from Java as a static field, since it is being accessed without a getter. Any remaining AppContextHolder imports in the project also need a check. A test should pin down that the JSON in the "poll" extra still deserializes back to an equal poll in PollSubmitActivity.